The helper that formats user-facing text, such as profile titles, is called `ChatRepository`, and the class that wraps a Context for resource lookups is called `ResourcesHolder`. Neither name says what the class does. They should be renamed to match their roles and moved into the app's own util package, so the chat, gallery and profile code that uses them reads honestly.

In this gallery fragment, `onViewCreated` builds a `ChatRepository` around a `ResourcesHolder` made from `getContext()` and stores it in the `loader` field. The same pairing appears in `ChatFragment`, `ChatsFragment`, `PhotoViewGalleryChatFragment`, `ProfileFragment` and `UserViewModel`. In `UserViewModel` the field is already named `textFormatHelper` and the parameter `resourceManager`, which shows the real roles. Since the class is used as a formatter and not a data store, I rename the types to `TextFormatHelper` and `ResourceManager` under `com.tellavan.dating.util`. I only touch imports, declarations and constructor calls, plus one method call in `UserViewModel`, so construction order and behaviour stay the same.

I keep field names like `loader`, `chatRepository`, `contactStore` and `distanceCalculator` for now to keep this pass small, even though they are misleading too. Every call site has to switch in the same step, or the build breaks. `UserViewModel` also has to call `getUserTitleAge` in place of `formatTitle`, so the helper's method names need checking against its callers. The build is the main test, plus a check that the profile title text is unchanged.